When a downloaded note is copied into the shared Downloads folder, the variable holding the stream from the content resolver is called `pfd`, as if it were a file descriptor. It is really an OutputStream. The name should match the type so the copy path is easy to read and maintain.

In this MediaStore branch, the code opens the pending Downloads entry with `contentResolver.openOutputStream(it)`. It stores the result in a variable typed `OutputStream?` but named `pfd`. That name suggests a ParcelFileDescriptor, which this is not. It then passes the stream with `!!` to `copyStream(originalFile, ...)`, and on success it clears `IS_PENDING` through `contentResolver.update`. The comment already says copyStream closes the stream either way. A name that points at a descriptor invites someone to reuse or close it wrongly, so I'm renaming it to `outputStream` to match its type.

I'm keeping this a pure rename. Behaviour stays the same: same calls, same non-null assertion, same pending handling. Tightening the `!!` or touching the cleanup is a separate concern. No test is needed beyond the existing ones still passing, since nothing observable changes. Other spots with the same misleading name probably deserve the same rename, but I still need to check for them.